The abnormal-cow handling page (the "deal" page under the digital abnormal-cows module) no longer fits the rest of the app. Its mated/unmated choice is built with field names that the shared radio-button type apparently no longer accepts. The page also has no registered component entry, so the app cannot create or route to it the way it does other pages. I want the page to build again and to open as a normal page. Its two options should still read 配种 and 不配种 and keep the values "mated" and "unmated" that the form submits.

The page class, GenPagesDigitalModulesAbnormalCowsDeal, builds its state in data(). That state holds a formData object preset to a "deal" action for the current pasture, plus matedStatusOpts. matedStatusOpts is a two-element RADIO_BUTTON array built with named arguments value and text. The radio-button type probably now names these fields id and title, and those named arguments no longer match its constructor. The fix there is a rename only. "mated"/"unmated" move into id and the Chinese labels move into title. Whatever radio-group component consumes matedStatusOpts probably reads id and title already, but I should confirm that. I also need to check for other places in this file or the template that still read .value or .text off these options.

The second gap is registration. The class ends with its companion holding components, props and the other static fields, but nothing wraps it as a CreateVueComponent. Other pages are resolved through a top-level "…Class" value. The new snapshot-record component, for example, resolves other components via names like GenComponentsWtSectionCardIndexClass. So I will add a matching top-level value for this page. It will pass the class, an options factory returning VueComponentOptions, and a constructor lambda taking ComponentInternalInstance. The options factory gets type "page" and forwards name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. That is the same shape as the other pages, so I don't need a custom factory, and the page registry can refer to the page by that name. That needs the VueComponentOptions import. ComponentInternalInstance and CreateVueComponent are already used in the class, so they are probably imported already.

I also add the io.dcloud.uts compareTo import. A comparison somewhere in the page logic probably relies on the UTS compareTo extension rather than Kotlin's built-in one, for example on nullable numbers. I should check which expression needs it rather than leave it unused.

Edge cases: data() still force-unwraps currentPasture?.pastureId!!, so opening the page with no current pasture will still throw. I am not changing that here, but it is worth noting. To test, check that the page opens through the router. Check that the mated radio shows both labels and that selecting one writes "mated" or "unmated" into the form. Also check that a submitted deal request carries the chosen value.